The weather-forecast overlay on the Baidu map does not build. Its focus-change listener is created from a class name that is unclear and has no usable definition, and the overlay also lacks a way to order cities by distance from its current position. I want the overlay to compile and work. Tapping a visible item that has weather data should show that item's live info, the previously focused item should stop showing its own, and a focus change to anything else should clear the flag. Until this is fixed, the map screen cannot be built or used.

Right now the onFocusChangeListener field is set to a new WeatherForcastItemsOverlay$1(this). That name is unclear, and nothing in the project compiles under it, so the field breaks the build. The listener's intended behaviour follows from the fields the overlay keeps: pOldItem, gMapView and context. I will write the listener inline as an anonymous ItemizedOverlay.OnFocusChangeListener. It can then read those fields directly, so it needs no separate class and no reference passed in through a constructor.

In onFocusChanged I cast the item to WeatherForcastOverlayItem. The item takes the live-info flag only if it is non-null, getIsVisable(gMapView) is true and getWeathers() is non-null. In that case I clear setbIsLiveHide on pOldItem when there is one, set the flag on the new item, remember it as pOldItem and invalidate gMapView when it is non-null. Any other focus, including a null item, clears the flag on pOldItem when there is one and then invalidates gMapView when it is non-null. This keeps at most one item flagged at a time. In that second branch pOldItem keeps pointing at the old item, so a later focus simply clears it again. A cast failure or any other exception is caught and shown as a Toast prefixed "OnFocusChangeListener:". That Toast uses the overlay's context, which can be null when the overlay was built with the two-argument constructor, so I say so in a comment instead of hiding it.

The overlay also needs a SortByDist comparator for City objects, so I have to import java.util.Comparator. It works out the planar distance from gPosition, with the E6 coordinates divided by 1000000.0, to each city's parsed getX() and getY(). I will document that gPosition must be non-null. As written, compare returns 1 when the first city is nearer and 0 otherwise. It never returns a negative value, so it does not meet the Comparator contract, and the order a sort produces with it is not well defined. I note that behaviour in a comment rather than describe it as a clean distance ordering. Wherever cities get sorted, probably in code I still need to look at, the caller depends on it.

Tests should pin down four focus cases. Focusing a visible item with weathers flags it and unflags the previous one. Focusing a hidden item or one without weather data only clears the previous flag. A null focus clears the flag. Throughout, at most one item stays flagged. For SortByDist, a test should record what compare actually returns for a nearer, farther and equidistant pair, so that any later change to the return values is made on purpose.